Pressing OK on the remote during a live channel currently just pauses or resumes playback, as it does for a film. On live TV, OK should drive the channel list. The first press opens it. UP/DOWN move the pick, and the next OK plays the picked channel. Another OK closes the list, and OK opens it again in place of the control bar. Films keep plain play/pause. The category shown in the list and the one OK acts on must stay in step. Without this, TV users have no quick way to change channel from the picker.

The centre-button action already has the live branch. It opens the menu at the checked channel, falling back to 0 when the stored index is stale. It enters the focused category and resets the channel position. It closes the picker, or switches to the channel that `currentColor` names for the checked position. But the player screen still wires `playPause` to the OK key, so none of this runs. The switch also goes through a `switchLiveChannel` helper that takes seven loosely typed states (`value2` to `value7`, some `ParcelableSnapshotMutableLongState`) plus the player. What each state means is unclear, and the screen would have to build all of them just to wire the action.

Rather than thread those states through, I'll have the action take a single `(String?) -> Unit` and call it with the looked-up name. The screen can then pass `url?.let(playChannel)`, which reuses its existing path. That path resets the resume position and starts the URL the same way every other channel change does. A null name plays nothing, and the picker flag still ends up `name != null`, as before. The index write moves to `setChannelIndex`. The open/close calls need small setters for the channel and category pickers in the screen file. `ChannelSelectAction` should use the channel-picker setter instead of `setChannelListOpen`, so both paths touch the picker the same way.

The category index is a local `remember` inside `LiveChannelOverlay`, so the toggle can't see which category is focused. I'll hoist it into the player screen as `liveCategoryIndex` and pass it to both the overlay and the action. The overlay's `SyncLiveCategoryIndex` effect keeps it aligned with the selected category. A test should focus the player view and press DOWN then OK. It should check that the playing URI and the model's playing stream id become the next channel. Then OK should close the list, so the category text goes and the bar's label returns. A final OK should reopen it.